When the app asks the user to turn on location settings and the user accepts, location updates never start, so no position is captured. Worse, the settings dialog uses the same request code as the second camera photo, so accepting it is handled as if a second photo came back. Accepting the settings should resume location tracking and leave the photo flow alone.

REQUEST_CHECK_SETTINGS is 100 right now, but onActivityResult already treats 100 as the result from openCamera2, the second photo. Since the constant equals the literal, a RESULT_OK from the location settings resolution probably falls into the second-photo branch. That branch then tries to process the DCIM file named by imageFileName1, which may not exist. Nothing in onActivityResult restarts location once the settings are fixed, so the user has to leave and re-enter the screen before updates flow.

I'll move the constant to 101, which is free among the codes this method handles: 50 and 100. Then I'll add a branch that calls startLocationUpdates() when that code returns RESULT_OK. Changing the constant is better than renumbering the camera codes, because those are literals that may appear in openCamera and openCamera2. I still need to check that every resolution call actually uses REQUEST_CHECK_SETTINGS and not a literal 100. I also need to check that startLocationUpdates tolerates being called twice. A cancelled result should keep doing nothing.

A test should confirm three things:
- RESULT_OK with code 101 starts location updates without touching the photo logic.
- Code 100 still goes to the second-photo branch.
- RESULT_CANCELED with 101 is a no-op.